When I tap a sale promotion row and loading that promotion's details fails (for example, the server can't be reached), the submit screen still opens. It opens with whatever was loaded last, or with nothing at all. It should instead show a failure notice and stay on the list, so nobody submits against stale or missing promotion data.

Right now the item click creates a Handler on the UI thread. It then starts a worker that calls MainInfoService.getSalePromotion with the row's activity id and posts a callback. The catch block around that call is empty, so when the fetch throws, dispatch keeps its previous value: a promotion from an earlier tap, or null on the first tap. The callback puts dispatch into PlatformConstans.OBJECT_MAP under "SALE_PROMOTION" without checking it and opens SalePromotionSubmitActivity.

The fix has two parts. In the catch block I set dispatch to null, so a failure can't be confused with an earlier success. At the top of the callback, if dispatch is null, I show a toast through commonToastDefined using the existing nsdk_string_rp_toast_set_end_failed string, and return before touching the map or the transition. This also covers the service returning null, which probably counts as a failure as well. I'm reusing an existing string, so no new resource is needed. A test should load two rows, stop the server, click a row, expect the "操作失败，请稍后重试" toast, and check that no activity was started.